On the game detail screen, a game that is already installed can crash the app when its status resolves to "打开" (open), or it can lose track of its package name. The screen should always know the installed package so that "打开" works reliably and never crashes.

When the detail JSON is parsed, mFileInfo is built as a GameAllListDatas whose last argument, the apk package name, is always an empty string. Separately, the status switch handles the "打开" case by calling mFileInfo.setApkPackageName(myGames.getApkName()). If that status branch runs before the network response has created mFileInfo, the call dereferences null and crashes. If the response arrives afterwards, it creates a fresh object with an empty package name and overwrites the one the switch set, so opening the game probably fails.

I plan to look up the local record with databaseHelper.find(id) while building mFileInfo and pass installed.getApkName(), falling back to "" when there is no record. That way the package name is right whichever path runs last. I also want to guard the switch branch against a null mFileInfo instead of reordering the asynchronous flow. A test should cover "打开" arriving before the data loads, plus construction both with and without an installed record.